A download that fails partway through today only prints a stack trace. The caller is never told, so it waits forever, and a truncated file stays at the save path for later code to use. Failures should report error and leave no partial file behind.

Today download opens urlConn, streams into fileOut, and on any Exception only calls printStackTrace. The finally block closes fileOut, but callback.error is never invoked, even though the doc comment promises success or error. Whatever bytes were written before the failure stay at savePath. A later call, or any code that checks for the file, probably treats that file as a finished download. The connection is also never disconnected on either path. So I need to report the failure and clean up the file in the catch, and disconnect in the finally.

In the catch, I close fileOut and set it to null before deleting the file. That way the file is closed before deletion, and finally skips a second close. I only delete when fileOut is non-null, meaning this call opened the file. If the request failed before that point, any existing file at savePath is left alone, but error is still reported. urlConn is null-checked for the case where opening failed. I should still confirm that success is not called before any statement that can throw, so a caller never receives both callbacks. A test should force a failure midway through the read. It should check that error fires once with mIntent, that the file at savePath is gone, and that the connection is disconnected.